The configuration tests still carry traces of how they were written. One Javadoc opens with "Job 13:", and the system property keys they set and read use a "norvora.t13." prefix. Neither label means anything to someone reading the test today. Related tests in other files have the same problem, with "Job 14:" notes and test names like "theMendedRulesHold". The test names, comments and property keys should describe what is being tested, not refer to a numbering or a past repair. Nothing about what the tests check or how they behave should change.

Right now NorvoraConfigurationTest has two tests. installedObservedAndCounted gets the configuration from NorvoraConfigurationManager and registers an observer. It asserts a key is absent, sets it as a system property with the value " 7 ", and calls configurationChanged. It then expects the observer to have received exactly that key, expects getInt to return 7, and expects the NorvoraConfigurationStats row to show Value "7" and an access count of 2. valueAndInstallRules sets a flag property and an mbeans property. It checks getBoolean, getInt and the getStrings pattern lookup on NorvoraConfigurationEJB. All of these keys live under "norvora.t13.", and the first test's Javadoc starts with "Job 13:". These are leftovers from a numbered work plan and tell a reader nothing.

The fix is a rename, not a rewrite. I'll drop the "Job 13:" prefix and keep the rest of the sentence as it is. I'll move every key to a "norvora.conftest." prefix. That prefix says which test owns the key, and it still keeps these keys apart from real configuration and probably from other tests' system properties. I could have used some generic prefix, but naming the test class makes it easier to trace a stray property back to where it was set.

The edge case to watch is the regex passed to getStrings. It escapes the dots, "norvora\\.t13\\.mbeans\\.(.*)", so it has to become "norvora\\.conftest\\.mbeans\\.(.*)" with the escapes kept. The expected map key has to change to match. The access count of 2 depends on reads of that one key: the getString before the property is set and the getInt after it. The rename doesn't touch those calls, so the count should hold. Every occurrence has to change in the same edit, or a write under one prefix and a read under the other would make a test fail.

The same kind of cleanup applies to the sibling tests. CacheManagerTest's Javadoc loses "Job 14:". ServerGeneratorTest's theMendedRulesHold becomes a name that says what it checks: an unknown role class fails while the other model parts still generate. UtilitiesTest's mendedUtilitiesAndDeprecationDetails is renamed the same way. No new test is needed. The existing assertions stay unchanged and still pin down observer notification, int parsing of a padded value, access counting, and the boolean, absent-key and pattern rules.